MyLocation claims to be Parcelable, but it cannot be read back out of a Parcel, and its website and coordinates are dropped when it is written. Passing a location between activities through an Intent should give back a full copy with every field intact.

Right now writeToParcel writes nine strings in a fixed order: address1, address2, city, email, name, owner, phone, state and zip. mWebsite, mLatitude and mLongitude are never written. There is also no static CREATOR field. Android needs CREATOR to unmarshal a Parcelable, so something like getParcelableExtra fails at runtime for this class. To fix it I write the three missing strings at the end of writeToParcel and add a CREATOR whose createFromParcel reads all twelve strings in exactly the same order. I also add newArray.

I build the object with the no-arg constructor and set the fields directly rather than adding a Parcel constructor. That probably needs a look to confirm the no-arg constructor exists and leaves nothing else unset. Null strings round-trip through writeString and readString, so missing coordinates are fine. A test should write a fully populated MyLocation into a Parcel, reset the data position, read it back through CREATOR and check that all twelve fields match, including some null values.